User, profile and messaging calls are grouped under API accessors whose names have nothing to do with them. Fetching a simple user, checking whether a user can be messaged, and reading user settings all go through the "share" API. Private-message, notification and reply calls go through the "mall" API. Forum and post-permission calls go through the "download" API. Anyone reading or extending the chat, message-center, profile or settings screens has to remember these mismatches. Each call should be reached through an API grouping that matches its domain: user, message or community. Every call should keep behaving exactly as it does today.

In the private chat activity, every network call goes through `ApiHolder` using an accessor that doesn't match its domain. `loadUserProfile` calls `getShareApi().getSimpleUser`. The send-button colouring check and both send paths call `getShareApi().checkCanMessage`. `loadPrivateMessages` and the roam fetch call `getMallApi().getPrivateMessageList` and `getPrivateMessages`. Both send paths finish with `getMallApi().sendPrivateMessage`, which passes the cookies map, the token, the login user id, the content and `sendUserId`. None of these calls has anything to do with sharing or with a mall. That is why the grouping is confusing.

I don't think the request or callback logic is at fault. The accessor names simply don't describe what sits behind them. So I want to regroup the call sites by domain. User lookups, permission checks, settings and relation counts go under `getUserApi()`. Private messages, notify-center messages, replies, deletions and the global message count go under `getMessageApi()`. Post permission and the forum list go under `getCommunityApi()`. The other activities and fragments that touch these endpoints need the same switch in the same change. That includes the message center, the base reply fragment, the mine fragment, the web directions screen and user settings. Otherwise one call would end up split across two names.

I could leave the old accessors in place and only add aliases, or add a comment explaining the odd names. The first keeps two routes to the same call and invites drift. The second explains the confusion without removing it. I'd rather move every call site at once, so each method is reached through exactly one accessor. Whether the old accessors can be deleted or shrunk afterwards depends on what else still calls them. That needs a project-wide search before I touch `ApiHolder` itself.

At each call site only the receiver changes. Method names, argument order and the `ApiCallback2` bodies stay as they are. So `onSent((MessagePrivateSendResponeEntity) result)` and the casts to result types like `MessageListPrivateResult` still hold. This only works if the new accessors expose methods with identical signatures and result types. A generic callback such as `ApiCallback2<UserSimple>` in the settings screen would fail to compile if the type drifted. A raw `ApiCallback2` in the chat activity would only fail at runtime on the cast. I need to check the new interfaces carefully for exactly that. Behaviour at the call sites has to stay the same: loading flags, `isSending` handling and the timing windows taken from `MessageStateUtil.getUpdateTime` are all untouched.

Outside these screens, `ApiHolder` needs the new accessors. The interfaces and implementations behind them need the moved methods, carrying the same endpoint paths and parameters. Any mocks or test doubles keyed to the old accessors probably need updating too.

For tests, the important thing is that each moved method still reaches the same endpoint with the same parameters and still returns the same result type. A test per accessor could stub the transport and check that calling, for example, `getUserApi().checkCanMessage(id, cb)` sends the same request that `getShareApi()` used to. It should also check that the callback receives the expected type. A compile of all callers, plus a quick manual pass through sending a private message and opening the message center, would catch any call site I missed.